In BookAdapter, the character-box resizing helper `changeTextParamer` names its character TextView parameter just `t`, and its Javadoc documents only that one terse name. Readers can't tell which view it is next to `tv_pin`. The parameter should have a descriptive name consistent with the adapter's view naming, with no change in behavior.

`changeTextParamer` takes a TextView `t`, a pinyin TextView `tv_pin` and a pixel size. It returns early if `t` is null. Otherwise it gives `t` square RelativeLayout params of `pxSize` by `pxSize`, and gives `tv_pin` LinearLayout params that are `pxSize` wide and wrap their content in height. The single-letter name hides that `t` is the Chinese character box, while its sibling already follows the `tv_` prefix style. The `@param t` tag is unhelpful and also leaves `tv_pin` and `pxSize` undocumented.

I'll rename the parameter to `tv_text` and update the null check, the `setLayoutParams` call and the Javadoc tag to match. Callers pass arguments by position, so no call sites change. It's a pure rename, so behavior is unchanged. The null guard still covers only the character view, and `tv_pin` is still dereferenced without a check. No new test is needed beyond confirming the adapter still compiles and lays out the same way.